Absent list fields fall back to a project-local singleton called EmptyServices.INSTANCE, and equality goes through helpers of unclear origin. Examples are TextComponent.overrides, ReceiptInfo.platformProductIds and the initial lists in the map view model state. These should use Kotlin's standard empty list and standard equality instead, so that the models behave like ordinary Kotlin data and the tests check the real default.

Right now, when TextComponent is deserialized without the overrides bit set, the field gets EmptyServices.INSTANCE. ReceiptInfo does the same for platformProductIds, and CityMapViewModel seeds MapUiState with it. The equals methods call ObjectEquality.areEqual or ConfigComparator.areEqual. These names are unclear and don't say "empty list". They also tie the models to odd local types rather than the Kotlin runtime that kotlinx.serialization code normally relies on. I'll switch the defaults to CollectionsKt.emptyList() and the comparisons to Intrinsics.areEqual, which is what idiomatic Kotlin output uses.

The test asserts identity with assertSame, so it should pin plain.overrides to CollectionsKt.emptyList(). That only holds because emptyList() probably returns a shared singleton, which is worth confirming. ReceiptModelsTest needs the matching update for platformProductIds. I also need to search for any remaining EmptyServices users before deciding whether that type can go, and check that no equality behaviour changes for null fields.